The clamp bounds in the settings modules have misleading names. In SelectorModule the lower bound for the current selection is returned by a method called initDefaults, and the upper bound by getLevelLimit. The tables behind them are called levelValues and levelLimits. In other classes, such as ScalarModule and the range config classes, the same concepts appear as initDefaults, getMaxValue and getMaxValue3. This makes it hard to see that these methods are the minimum and maximum a value gets clamped to. The names should say what they mean and be consistent across modules.

In SelectorModule two parallel nine-entry tables are indexed by selectedIndex. levelValues holds the lower bounds, and initDefaults returns that table's entry. levelLimits holds the upper bounds, and getLevelLimit returns that table's entry. toRegisters first clamps the value down to getLevelLimit() if it is greater, then up to initDefaults() if it is smaller. The name initDefaults suggests the method initialises something, but it only reads a bound. The javadoc on setSelection has to warn that getLevelLimit and initDefaults throw for a selection outside 0 to 8, because no range check is made.

I want the names to match across the family, so BaseRangeConfig, RangeConfig, ScalarModule and this class all use getMinLimit and getMaxLimit. BaseRangeConfig's clamp relies on subclasses overriding its two bound methods. Renaming it alone would break RangeConfig's overrides, which would then fail to compile because of their @Override annotations. So the base and every override have to move together, and any further callers or overrides elsewhere in the project still need a look. I rename the arrays to minLimits and maxLimits and update the setSelection javadoc. The numbers and the order of checks in toRegisters stay the same, so behaviour should not change.

A selection outside 0 to 8 still throws ArrayIndexOutOfBoundsException from both getters. I keep that as it is because this is purely a naming change. A test should pin the clamping. Selection 3 should clamp values to 250..1768, and selection 0 to -210..1200. The test should also confirm that in-range values pass through unchanged.